The live player sets its play/pause button image with raw numeric resource IDs such as 2131231026 and 2131231023. These numbers are opaque and break silently whenever resources are regenerated. The button should refer to the play and pause drawables by name, so the code stays readable and survives rebuilds.

In LiveCommentsListener, two places set the play/pause button image. After loading a video and calling play, activity.playPauseButton gets 2131231026. After pausing, it gets 2131231023. Those literals stand for the pause and play icons, but nothing in the code says so. The build regenerates these IDs, so a literal that is right today can point at the wrong drawable tomorrow with no compile error. The fix is to import the generated R class from com.quanetix.brateria and use R.drawable.ic_pause and R.drawable.ic_play. I'm not choosing named local constants, because they would still carry stale numbers.

Behaviour otherwise stays identical, including the seekBar.setProgress(0) that follows. The same literals appear in PlayerControlClickListener and MultiTypeAdapter, and the navigation menu switch uses raw ids too. Those files need the same treatment so the mapping stays consistent. A test should check that starting playback shows ic_pause and pausing shows ic_play.